The game view's main loop, level-up, drawing and sizing code uses local names that say the wrong thing. `nearestDeg` holds a sector index, not degrees. `ballRadius` is the player's radius. `fromColor` is the colour the background animates to. There are also opaque names like `px7`, `newSize7`, `textSize2` and `bitmapEL`, and scratch variables that only pass a value along. This makes the collision, scoring and level-scaling logic hard to review. The names should match what each value is, and the game must behave exactly as it does now.

The view's per-frame update works out which of the twelve 30° sectors the player is in and stores that index in `nearestDeg`. It then tests the player circle against each particle. The player radius comes from half the player bitmap's width, but it lives in `ballRadius` and `ballRadiusSquared`, right next to `electronRadius`, which really is the particle's radius. In the level-up routine, `fromColor` holds black or white depending on night mode, and it is the end value of the background animation, not the start. The `ValueAnimator` that runs the alpha from 255 to 0 and back is called `objectAnimator`. The screen dimension used for scaling is `px7`, and the particle size derived from it is `newSize7`. None of these names tell a reader what the value means, and the collision comments even use the misleading term.

I am renaming locals only, to `nearestSector`, `playerRadius`/`playerRadiusSquared`, `toColor`, `alphaAnimator`, `screenSize`, `particleSize`, `extraLives` (instead of reusing `i` inside a loop over `j`), `textSize`, `bitmapExtraLife` and `bitmapCannon`. The last one currently says `bitmapTargetMarker` but loads `R.drawable.cannon`. The marker loop index `numOf` becomes `sector`. I also rename `authd` to `signedIn`. I am not touching fields, method signatures or preference keys such as "extralife" and "mute_switch". Those reach beyond this file, and changing them would risk losing stored data.

Some temporaries add nothing, so I fold them in. `x` and `y` are just copies of `baseSpeed`. `mutedSwitch` is written once and then copied into `muted`. `difference` is assigned and then copied into `degrees`. `updatePosition` and the marker drawing in `onDraw` split one expression into `a`, `b`, `c`, `d` and `c1`, `d1`, `c2`, `d2`. I inline these and keep each expression exactly as it is, including the odd `centerX + orbitRadius - centerX` factor, because this work is about readability and not arithmetic. Numeric types stay the same too. The sum is computed in integers either way and then promoted when multiplied by the cosine or sine. `Math.round` of a double still yields a long that is stored into the float `PointF` fields.

The edge cases are about keeping behaviour identical. The sector index must still fold 12 to 0 and still skip scoring for sector 0. The collision test must still give NaN for `h` when the circles miss or when `d` is 0. The `degrees < 0` branch must compute the same expression it does now. The particle size switch must still divide by 12 through 18 for levels 2 to 8 and by 19 otherwise, and `electronRadius` must still be half of that. I update the comments that mention the old names, such as the worked collision example and the particle-size note, so they match the new names.

Nothing else in the project should need changes, since only locals and constructor-scoped variables change. Any other reference to these names would mean I misjudged a field for a local, so a full build is the check.

A test should pin down the observable results. These include the sector chosen for sample angles in both directions, and hit versus miss for the worked example (player radius 60, particle radius 30, distance 80 hits, distance 100 misses). They also include the extra-life count going up by one in prefs, the orbit position for known angles, and the particle bitmap size per level for a given screen width. All of these should come out the same before and after the renames.